Several methods use terse or meaningless parameter names such as `c`, `_uri`, `a`, `b`, `arg0` and `arg1`, plus a capitalized `AuthorizeListener`. This makes the code harder to read and review. Parameters should carry descriptive, conventionally cased names. Behavior should stay exactly the same.

In `InstallReferrerReceiver.sendMotiveRequest` the context parameter is named `c`. The thread's runnable captures it to read `Settings.Secure.ANDROID_ID` through `getContentResolver()` and to fetch `R.string.reward_key_motive` for the request URL. A one-letter name is easy to misread inside the anonymous runnable, so I am renaming it to `context` and updating both uses. The parameter stays `final` because the inner class still captures it. Other files have the same problem and get the same kind of cleanup: the `ContentProvider` overrides, the PlayHaven callbacks in `MainActivity`, and the `reauthorize` declaration in `IAuthorizer`. The provider overrides also carry stray semicolons after method bodies, which I am dropping.

Renaming parameters never changes a signature or an override. So no caller elsewhere needs to change, and there is no new behavior to test. The real check is that the project still compiles, and that no reference to an old name such as `c` is left behind in the runnable.